DriveSimpleCallback is the cast-result handler for Drive items that only reports a failure. It is written against unreadable short-named types from the cast library rather than that library's real listener API, so it is hard to read and does not line up with the readable interfaces the activity now uses. It should implement the cast library's real launch-listener contract, with unchanged behaviour.

Today the class implements g.i.g.k.f_2.a. Its onSuccess takes a plain Object and casts it to g.i.g.k.f_2.b_2, then calls activity.onVideoCastSuccess(), sets activity.paused to true and passes the result to onConnected. Its error method is named just a and takes a g.i.g.l.d_2, forwarding error.toString() to onVideoCastFailed. The activity and DriveLoadCallback are moving to Connect SDK names (MediaPlayer, ServiceCommandError, LaunchSession). This class has to follow, or it no longer matches what the activity hands to the media player.

I'll have the class implement MediaPlayer.LaunchListener, type onSuccess on MediaPlayer.MediaLaunchObject, and rename the error method to onError(ServiceCommandError). I'll keep the existing cast in onSuccess, now to MediaLaunchObject, so this stays in step with DriveLoadCallback. The call order and the "report only, no fallback" failure path must not change. onConnected in the activity probably has to accept MediaLaunchObject, and that still needs a check. A test should confirm that success calls onVideoCastSuccess before paused is set and onConnected runs. It should also confirm that an error calls onVideoCastFailed with the error's text and nothing more.